Uploading a video from the picker is broken: the upload task does not work against the activity it is given, so the failure toast, the progress dialog and reading the picked file do not work. Videos from content providers that keep no file path should also upload.

UploadVideoTask declares its own public mActivity field at the bottom, next to an empty startVideoUpload stub. That field hides the protected mActivity in CloudTaskAdapter, which with() sets. So every use of mActivity here reads a field that is never assigned. That covers dismissProgress, the toast, and the path lookup in onActivityResult. The sibling tasks carry the same hiding field. I'll drop it here and in them rather than add another setter, so the base class stays the only place the activity lives. The stub goes too; its callers still need a look.

The path lookup calls FileUriHelper.getFilePath, which the helper no longer offers. I'll switch to getPathFromUri. It returns the path of a file URI, or the DATA column of a content URI when that file is readable. Otherwise it returns the URI string, and null when there is no URI. Later code must accept a content:// string, probably through the readable-path and resolver helpers. The failure toast moves to ToastUtil.showToast. The zero-length camera file cleanup stays as it is. A test should call with(activity), then feed onActivityResult both a file URI and a path-less content URI. It should check the path that results and that a failed upload shows the toast.